Local video covers are keyed by a type string that is hand-typed as "local" in several places. This happens both where covers are deleted after local files are removed and where covers are looked up or requested for display. A typo in any one of these copies would quietly break cleanup or lookup. The type value should come from one shared definition so every caller always agrees.

Right now LocalFileManagerUtil passes the literal "local" to VideoCoverLoadManager.deleteCover in two places. The first is the single-file delete path keyed by albumKey. The second is the batch path inside the loop keyed by curAlbumKey. LocalImageView passes the same literal to getCoverPath twice, once before attachment and once in onViewAttachedToWindow, and also to coverBean.setVideoType. Deletion only works if its type matches the one used when the cover was stored and looked up. That match currently depends on each file spelling the string the same way.

I'll point all of these callers at a shared constant, VideoCoverLoadConstant.TYPE_LOCAL_COVER, in the coverload package. Scattering private constants per class would just move the duplication around. Its value must stay exactly "local", or covers already stored under that key would be orphaned and never deleted or found. The coverload manager itself may also hard-code "local" and probably should be moved to the constant too; that still needs a look. Behaviour should not change. A test should check that a cover stored for a local video under a given key is found by getCoverPath and removed by deleteCover, using the constant.